Several SDK tests overwrite the Adjust token in the live config, or switch the SDK into test mode, before they make their checks. That hides whether the shipped demo configuration and the normal code path actually work. The device tests should run against the configuration and behaviour the game really gets. Checks that repeat other checks, or that belong elsewhere, should go.

Right now the FCM token test sets LanvotecApplication.config.adjust_token to "adjust-token" before it builds DebugActivity. So the test never shows whether Adjust starts from the token the configuration really carries. The advertising-id test calls LanvotecApplication.setTestMode() before it compares Adjust.getAttribution().adid with LanvotecUnity.GetAdjustIdFromLocal(), which probably moves the SDK off the path a game takes. It also compares getAdidFromLocal() with GetAdjustIdFromLocal(). The demo configuration now supplies its own tokens (the events test expects "demo-active-token" and "demo-adv-token"), so the override is unnecessary and can go from this test and the other ad and cashout tests. I drop setTestMode too. The adid check then runs under normal conditions, and I still need to confirm that the attribution adid is available there. The getAdidFromLocal comparison fits better in the init-failure tests, where the local uid should fall back to Adjust's adid. I also drop the "£3" currency case: its input already holds the target symbol, just like the "CA$2" case.

The test should still pin down three things: the FCM token after init, the Google ad id, and that the local Adjust id equals Adjust's attribution adid.